The camera image module's fragments report scan results through several unrelated result types that come from different packages. The handler cannot treat them uniformly. Every scan outcome, including image preview bytes, should be reported as one shared scan-result type from the base camera module, so hosts and handlers can consume it consistently.

Right now ImagePreviewFragment imports ScanData from landingIds. In sendBytesToHandler it wraps the bytes in ScanData.ScanBytesEvent and sends that to the host, but only if the host implements IScanDataHandler. Other hosts drop the bytes. Sibling fragments have the same problem in other forms: some use ScanData.ScanDataEvent or CameraClosed, one uses a ScanCallback with ScanResult, and one uses model.ScanData. The task handler that matches on these types has to know about all of them.

I'm moving everything onto IScanData from com.zalmevex.base_camera_module.data.result. Preview bytes become IScanData.ImageData(bytes), which the capture task handler will match and read as bitmapData. I'm not adding a new wrapper, because the shared type already exists in the base module. The IScanDataHandler check stays as it is, so hosts that don't implement it still drop the bytes. A test should confirm that a handler host receives ImageData carrying the same bytes.